The recognizer class and its offline and streaming subclasses compile with a stream of raw-type and unchecked warnings. They also carry some noise that makes the session code harder to read than it should be: redundant casts on queue elements, fully qualified references to the session status enum from inside the session hierarchy, a split declare-then-assign of a copy buffer, and unclear local names such as `vad_eos` and `w`. I want these classes cleaned up so they compile without those warnings and read plainly. Runtime behaviour must not change at all: audio queuing, chunking, VAD handling and status transitions should stay exactly as they are.

The `Recognizer` constructors build their collections with raw `new ConcurrentLinkedQueue()` and `new ArrayList()`. The byte-array constructor stores the result of `ByteUtil.split` in a raw `ArrayList` and then pushes each chunk into `audioQueue` through a cast to a raw `ConcurrentLinkedQueue`. `drainAudio` casts every polled element to `byte[]`. Each of these compiles with an unchecked or raw-type warning. The `byte[]` casts are only there because the element type is being thrown away along the way.

The underlying cause is that the typing is inconsistent rather than missing. The second constructor already takes a `ConcurrentLinkedQueue<byte[]>`, and `drainAudio` returns `this.sentAudio` as that same type. So the queue fields are probably already declared with `byte[]` elements, and the raw instantiations are just stale. I will type each instantiation explicitly: `<byte[]>` for both queues, `<String>` for `results`, and `<RecognizerResult>` for the local list in `buildResults`. I am writing the type arguments out rather than using the diamond operator because I'm not certain of the source level this builds at, and explicit arguments work on every level. I still need to confirm that `results` is declared as a `String` list. I also need to confirm what `ByteUtil.split` actually returns. If it returns a raw list, assigning it to `ArrayList<byte[]>` will still produce an unchecked warning, and that helper may need its own signature tightened. Once `audioQueue` is typed, calling `add` directly is correct whether the field is declared as the concrete queue or as a broader queue interface, so the cast can go.

The fully qualified `com.iflytek.msc.session.Session.Status` in `setStatus` calls and in the comparison inside `endOfSpeech` is unnecessary. `Recognizer` extends `Session`, so the nested `Status` type is inherited and resolves by its simple name. The same method already compares against `Status.exiting` unqualified a few lines away. `OfflineRecognizer` and `StreamRecognizer` extend `Recognizer`, so they also see `Status` directly, and I'll shorten their `stoprecord` and `recording` calls in the same pass to keep the hierarchy consistent. I should make sure none of these classes imports or declares a different `Status` that would shadow the inherited one.

The remaining edits are for readability only. In the audio-copy path, `byte[] copy = null;` followed by a separate allocation becomes a single declaration. `vad_eos` is misleading, because the value is a VAD status that is checked for both 1 (logged as `asr.bos`) and 3 (logged as `asr.eos`), so I'll rename it `vadStatus`. I'll also rename `w` in `drainAudio` to `audio`. I'm deliberately not touching control flow, the comparison values, or the order of the `setStatus` and `onBeginOfSpeech` checks. That ordering matters: the existing comment says that if cancel has already set `exiting`, the status change is ignored and the callback is skipped.

On edge cases, the only place where typing could alter behaviour is element handling, and nothing changes there. Null still ends the poll loop, and chunks are added in the same order. The one compile-time risk is the `ByteUtil.split` return type mentioned above.

Existing tests should keep passing without modification, and that is the main thing to verify. If coverage is thin, a few checks would pin down the behaviour that must not change. Constructing from a byte array larger than 5120 bytes should queue chunks of at most 5120 bytes, in order, whose concatenation equals the input. `drainAudio` should move every queued chunk into the sent queue and leave the audio queue empty. Finally, a VAD status of 1 or 3 on the last write should still record the corresponding stat point.